In the purchase-organization range validator, the local variable holding the entry collection is named `entryCOl`, with an odd capital L. It is easy to mistype and looks like a bug. It should be renamed to a normal camel-case name, and validation behavior must stay exactly the same.

The validator skips a bill when `differentarea` is true or `purmode` is "1". Otherwise it loads the `entryentity` collection into `entryCOl`. If the collection is empty, it adds one form-level error. If not, it walks each row and reports any row whose `orgname` is null, using that row's `seq` in the message. The behavior is fine. Only the name is awkward: the stray capital L reads like a typo and invites misspellings when someone edits the loop later.

I'll rename it to `entryCol` everywhere it appears: the declaration, the size check and the for-each loop. It is a method-local variable, so nothing outside this method can refer to it and no other file needs to change. I'm keeping the `size() == 0` check rather than switching to `isEmpty()`, so this stays a pure rename. No new test is needed. The existing coverage of the empty-range error and the per-row seq error should still pass unchanged.